Result handling between activities uses bare numbers. RepositoryActivity matches GameItemActivity's results as 3 and 4, and RadioActivity matches results as 1, 2, 3. These values are easy to get wrong and silently break when a child activity's codes change. Matching should use each child activity's named result codes.

Right now RepositoryActivity's onActivityResult switches on resultCode with literal 3 and 4 to recognise GameItemActivity's "place" and "sell" outcomes. It then re-emits them as its own RESULT_PLACE_ITEM and RESULT_SELL_ITEM. The comment there already admits the translation. Nothing ties those literals to the values GameItemActivity actually sets, so a renumbering there would fall through to the "leave this list open" path without any error. I'll switch on GameItemActivity.RESULT_PLACE_ITEM and RESULT_SELL_ITEM instead. This assumes those constants exist with values 3 and 4, which I still need to confirm in GameItemActivity.

The same pattern is in RadioActivity, so I'll fix it there too. It should reference GameAvatarActivity, AvatarsActivity and RepositoryActivity constants, and it needs a GameItemActivity import. The handlers must stay unchanged. A test should check that place and sell still propagate with EXTRA_ITEM, and that any other code keeps the list open.